The settings walkthrough shows the timeout screen only once. It prints that screen's options, picks one, and prints the value stored from the answer, then moves on to the battery optimisation host. It never shows what happens when the timeout preference is tapped a second time. We want the walkthrough to reopen the timeout screen from the settings screen after the value is stored, print what settings sends this time, list the options with the checked one marked, and save a screenshot. That way the round trip from stored value back to the screen can be seen as the user sees it.

Today the walkthrough opens the settings screen and taps the timeout preference. It catches the started-for-result intent and prints its current_timeout extra, then opens the timeout activity and walks the ListView rows. For each row it prints the R.id.primary text and marks the row whose radioButton1 is checked. It then clicks the option at position 2, feeds the result back to settings, and prints what lock_screen_timeout holds in the provider. After that it goes on to the battery host. Nothing checks whether settings picks up the new value the next time it asks.

The wait before reopening is the delicate part. The stored value lands in the provider, but the settings side reads the timeout through its repository's flow, and that flow only updates from the provider's change notification. If I tap the preference straight away, the current_timeout extra may still hold the old value. The matching test in MainSettingsActivityTest handles this by waiting until the repository, cast to AvailabilityFlow, has a disabledPreference whose inner StateFlow value equals 30. I'll do the same here. I reach the repository through the MainSettingsFragment's getLockScreenEnableUsecase.getSettingRepository().get(). Then I loop up to 100 times, idling the main looper and sleeping 50 ms each pass, until that value is 30. The loop is bounded and reports nothing if it runs out, which fits a tool that asserts nothing. The casts are unchecked, and that is acceptable in a tool like this. The target 30 assumes that position 2 maps to 30, which the test's stored "30" suggests.

Once the wait ends, I perform a click on the "lockscreen_timer" preference again and idle. I take the next started-for-result intent from the settings shadow, print its current_timeout, open it, print the options and save "timeout-again-screenshot.png". If the wait timed out, the printout will show a stale value or no checked option, and that is useful output in itself.

The option-printing loop is now needed twice. I'll move it into a private static printOptions(Activity) that returns the ListView, because the first pass still needs the list to perform the click at pick. I won't copy the loop a second time. The class comment should also say that the screen is opened again with the option checked.

This is a walkthrough, so it needs no test of its own. The real pin is already in MainSettingsActivityTest: after the wait, the reopened TimeoutSettingActivity has row 2's radio button checked. The walkthrough just makes that same state visible in its printout and screenshot.